The receipt sheet tests do not exercise the app the way a cashier uses it. They render the sheet on a bare activity, build a view model by hand and listen to its print jobs. A broken route from today's receipts to the sheet, or a print job that never reaches a printable page, could still pass. The tests should open the sheet from the receipts list in the real main activity and check what the cashier sees: the payout or reject date the server records, and the ticket HTML that actually goes to printing.

Today the test uses a compose rule bound to a plain ComponentActivity and calls setContent with ScannedReceipt(id) directly, so the sheet appears without any navigation. Strings come from rule.activity. For printing, the test creates a ReceiptViewModel through ViewModelProvider with ReceiptViewModel.factory(api) and collects the first item of printJobs on an unconfined scope. Payout and cancel wait for the paid or rejected label, then check the receipt's status field on the server. That proves the sheet works alone, but not that the app reaches it, and the print check reads a view model the test built itself. That instance may not be the one the screen uses. It also stops before any page is handed over for printing.

I want the test to start from MainActivity like the other game tests do. I'll switch to createEmptyComposeRule and launch the activity with ActivityScenario. Then I tap "Comprobantes", wait for the "#id" row, click the clickable node that has that text, and wait for the accepted_by label, which shows that the sheet has opened. Without rule.activity, string lookup needs another route. I'll turn text into a lateinit function that reads from the scenario through onActivity. It gets set in open(), before any test calls it. The sign-in and drawNow setup stays in @Before.

For printing, the part worth checking is the HTML that reaches a WebView, because printHtml starts there. A Robolectric shadow of WebView that overrides loadDataWithBaseURL, records the data in a shared list and then calls super lets the test wait until some recorded page contains ">id<". This removes the view model wiring and the ExperimentalCoroutinesApi opt-in. The shadow is registered through the class's @Config, next to the existing screen qualifiers. The list lives in a companion object and is never cleared, so it collects pages across tests and from any other WebView. Matching on the receipt id keeps the check tied to this receipt, so leftovers do no harm.

For payout and cancel, I'd rather check what the sheet displays than the status field. Once the button is tapped, I poll fetchReceipt until payoutDateTz or rejectDateTz is non-null. Then I wait for that exact string on screen. This shows that the server recorded the action and that the sheet refreshed with the server's value. Payout then checks that the payout button is gone, that sumPayout is 12.0, and that the balance dropped by 12.0 from before. Cancel also checks that the rejected label is shown. The polls use the same 10-second limit that waitFor uses.

There are edge cases. The "#id" text may appear on more than one node, so filtering by click action targets the row rather than some other label. The date strings have to be rendered the way the server sends them for waitFor to find them. If the sheet formats them differently, this breaks, and I'll probably see that quickly. api and placeReceipt stay as they are. I should confirm that api resolves in this package now that a shared api in the games helpers exists.

The tests should pin down three things. Opening a receipt from the list reaches its sheet. Paying out changes the server receipt and the balance, and the server's payout date appears. Cancelling records a reject date that the sheet shows along with the rejected label. Reprint sends a page containing the receipt id to a WebView. Repeat still places the same bets as before.